The word-list page view and its presenter wiring call the adapter item `wordsAdapterItem`. Its type is `WordListAdapterItem`, and the rest of the code is named around "word list". The mismatch makes the code harder to read and search. It suggests a collection of words rather than a single list's adapter item. The name should match the type everywhere it appears: the view's constructors and field, the presenter, the component builder, the generated factory, and the pager adapter call site. Behaviour must not change.

Right now `WordListView` keeps a lateinit field called `wordsAdapterItem`. It takes a parameter of the same name in both constructors and passes it to the Dagger builder through `.adapterItem(...)`. The first constructor forwards to the second one, which inflates the layout, assigns the three fields and then relies on the presenter. `WordListViewPresenter` also uses `wordsAdapterItem` in `init()` and `onWordListClick()`. The name does not match the type `WordListAdapterItem`, and I want it consistent throughout.

I'm renaming to `wordListAdapterItem` rather than leaving the builder's `adapterItem` method as the only descriptive name. The Kotlin parameter names are part of the call contract. `WordListPagerAdapter` passes `wordsAdapterItem = itemList[position]` as a named argument, so that call site has to change in the same step or it stops compiling. The builder method `adapterItem` keeps its name, so only its parameter changes. Dagger binds by type, so renaming parameters doesn't affect the graph. The generated `WordListViewPresenter_Factory` will pick up the new provider and parameter names once it is regenerated. The order of view, statistics, adapter item, repository and listener stays the same.

No logic changes. The initialisation order in the constructor stays as it is: inflate first, then set the fields before `init()` touches the presenter. Because the only effect is on naming, the compiler is the main check. A quick test that builds a `WordListView` from the pager adapter with a locked and an unlocked item, and checks that lock state and list name still appear, would confirm nothing moved. I should also search for any other named-argument uses of the old name.